The binding class for the transfer-diamond dialog refers to data-binding types and helpers only by the short names `d_2` and `e_2` from the `android.databinding` package. Its constructor, `inflate` overloads and `bind` overloads all use these names. Nobody reading the class can tell that they are the binding component and the binding utility. The class also does not line up with the standard data-binding API that callers and the other dialog bindings use. I want this class to use the standard data-binding component and utility types, with the same public behaviour, so that it reads clearly and stays consistent across modules.

Today `DialogTransferDiamondBinding` uses `d_2` in two places: as the component type in its protected constructor, and in the `inflate` and `bind` overloads that accept a component. It calls `e_2.a()` with no arguments to get a default component. It calls `e_2.a(inflater, layout, root, attachToRoot, component)` to inflate `R.layout.dialog_transfer_diamond`. These names are unclear. From the way they are used, `d_2` is probably the `DataBindingComponent` role and `e_2` probably plays the `DataBindingUtil` role: one call returns a default component, the other inflates a layout into a binding. The sibling binding classes in the dynamic module (`DialogMoreBinding`, `DialogDelBinding`, `DialogAddimgBinding`) are moving to `DataBindingComponent` and `DataBindingUtil` in the same way. This stub-module class should match them.

The fix is to switch to the named types. I change the imports, the constructor parameter type and the parameter type of each component-taking overload. The zero-argument `e_2.a()` becomes `DataBindingUtil.getDefaultComponent()`, and the five-argument `e_2.a(...)` becomes `DataBindingUtil.inflate(...)`. I could instead keep `d_2`/`e_2` and add aliases or wrapper methods. That would keep the unclear names in the public signatures and add a layer that does nothing, so a direct swap is cleaner. The overload structure stays as it is. The default-component overloads still delegate to the component-taking ones, `inflate(LayoutInflater, component)` still passes a null root and false for attachToRoot, and `bind(View, component)` still calls the inherited `bind(component, view, R.layout.dialog_transfer_diamond)`. The fields `leftButton`, `rightButton` and the rest are untouched.

Changing the constructor's parameter type affects any generated `...BindingImpl` subclass that calls `super` with the old type. Those subclasses probably need the same update, and callers that pass a `d_2` explicitly need a look. The comment in `inflate(LayoutInflater)` still mentions `e_2.a()`. The sibling classes keep the same stale wording, but here it no longer matches the code after the swap, so I should reword it to refer to the default component. After the swap, `d_2` and `e_2` should have no remaining references in this module.

A test should inflate `dialog_transfer_diamond` through each overload, including with a null root and false. It should check that the result is a `DialogTransferDiamondBinding` with non-null `leftButton` and `rightButton`. It should also confirm that `bind` on a view inflated from that layout returns a binding, and that `attachToRoot` true adds the root to the parent.